The update flow no longer compiles against the current download manager library. The library's download record now exposes the downloaded file's location under a single accessor. The update listener still reads the path through an older one. Cancelled and finished downloads should again resolve the APK path correctly.

In DownloadStateListener, the code reads the path from the DownloadManager record through getPath() in two places. The first is the cancel branch. There an empty path means falling back to UpdateUtils.deleteDownloadedApk with manager.updateInfo. The second is the FINISH branch, which stores the path in manager.apkPath. The record's path accessor is now getFilePath(), so both call sites need to switch to it. I am keeping the TextUtils.isEmpty check and the FINISH bookkeeping exactly as they are. I am not adding a wrapper, because the accessor is trivial and the other listener makes the same direct call.

The dialog side has to change too. DownloadTaskListener currently uses getLocalPath(), and that also becomes getFilePath(). ShowClientUpdateDialogActivity calls addListener2 and removeListener2, which become the overloaded addListener and removeListener taking DownloadListener2. A test should finish a download and check that apkPath holds the record's file path. It should also cancel a download whose record has an empty path and check that deleteDownloadedApk runs.